The PIN-unlock callbacks and startup tasks use a project-local `functions.Callable` interface instead of Kotlin's standard zero-argument function type. We want them to use the standard type consistently, so the callbacks interoperate with the Kotlin runtime already on the classpath and the duplicate interface goes away.

Right now `promptPin` in SeriesActivity takes its `onUnlock` callback as a `functions.Callable`. `requestPin` in MoviesActivity does the same for `onSuccess`. PinCheckListener stores that callback and calls `call()` on it once the PIN matches and the dialog is dismissed. The task classes (LockedCategoryTask, StartupTask2, ActivityTask3, SplashStartupTask, ResourceCheckTask) implement `Callable`, and most of them also extend `kotlin.jvm.internal.Lambda`. I'll move them all to `kotlin.jvm.functions.Function0` and rename each `call()` override to `invoke()`. I'm not adding a new adapter type, because the Kotlin stdlib already provides exactly this shape.

In this file only the import and the `promptPin` parameter type change. The unlock flow and its adult-block check stay as they are. The callers that pass LockedCategoryTask or other tasks into `promptPin` still need a look to confirm they now pass a `Function0`. A test should check that a correct PIN still runs the callback exactly once and reloads `selectedCategory`.